The DefrostMode climate-state message has merge helpers for three oneof branches whose field is the shared Void message. When the oneof already holds a non-default value, each helper rebuilds the merged Void by calling a builder method named `c()`, which is unclear and does not match the builder API the rest of the carserver protocol classes are moving to. These merge paths should produce the merged Void through the standard, descriptively named partial-build call. The code should read consistently with its sibling messages and compile against the shared Void builder.

In DefrostMode, each of the three merge helpers for oneof cases 1, 2 and 3 does the same thing. If `subMessageCase_` differs from the case number, or `subMessage_` is the Void default instance, it stores `value` directly. Otherwise it creates a builder from the current `subMessage_` with `ComTeslaProtocolCarserverCommon$Void.newBuilder`, calls `mergeFrom(value)`, and finishes with `c()`. After that it sets `subMessageCase_` to the case number. The problem is the final call. `c()` does not say what it does. Sibling classes such as SeatType, SpoilerType, SohTestEndMode, PreconditioningTimes and OffPeakChargingTimes are all switching this same merge path to `mergeFrom(...)` followed by `buildPartial()`. If DefrostMode keeps calling `c()`, it probably stops lining up with the Void builder they now share.

The fix is to replace `c()` with `buildPartial()` in all three helpers and leave everything else alone. `buildPartial()` is the correct finisher for a merge because it skips the initialization check. Void has no fields, so a full `build()` would probably behave the same here, but the siblings use `buildPartial()` and DefrostMode should match them. Unlike some siblings, DefrostMode has no cast on the builder and already uses `mergeFrom`, so only the final call changes. The case checks, the default-instance shortcut and the final case assignment stay as they are. I still need to check the other Void-oneof messages in the package for any leftover `c()` calls.

A test should call each merge helper when the same case is already set with a non-default Void. It should check that `subMessageCase_` ends up as 1, 2 or 3 and that the stored value equals the merged Void. A second test should cover the shortcut path, where the incoming `value` is stored as-is.